On the all-goods list screen, a failed goods request does nothing. The user sees no error message and the pull-to-refresh or load-more spinner keeps running, even after a successful page load. Pulling to refresh also leaves the old items on screen while the reload runs. Failures should be reported, refresh and load-more should always finish, and the list should clear as soon as a reload starts.

The onFailure callback in requestGoods has an empty body. When the request fails, no message reaches the user and refreshLayout is never told to stop. On success, the branch that advances the paginator calls showGoodsList() and then also leaves the refresh and load-more indicators running. In the reload path, goodsList.clear() empties the backing list but the adapter is never notified, so the old rows stay visible until new data arrives. If the adapter draws before then, it may be reading a list that no longer matches what it last rendered.

I'll call notifyDataChanged() right after the clear. In onFailure I'll hand status, code and message to HttpErrorMessages.handleResponseCode, which is probably the shared error handler used elsewhere, rather than building a toast by hand. Then I'll call refreshLayout.x() and w() in both outcomes. These names are unclear, but they look like the finish-refresh and finish-load-more calls. The else branch that appends through messageHandler still needs a look to see whether it ends the spinners as well. A test should fail the request and check that a message appears and both indicators stop, and should check that a reload empties the list at once.